The queue screens read the player's state through accessors whose names say the opposite of what they return. The method named as the queue size is used as the playing position, the one named as the current index is used as the item count, and the remove button calls something named as playing an item. Anyone working on the video queue overlay, the queue dialogs or the queue fragment can easily pass the wrong value. I want the player manager's queue accessors named for what they return, and every queue screen moved to them. What users see must not change: the highlighted row, the scroll target, the "(n)" and "x/y" labels, and what remove does.

Today `VideoQueueOverlay` scrolls to `getQueueSize()` and marks a row selected when `getQueueSize()` equals its adapter position. It shows `getCurrentIndex()` inside the "(n)" count label. Its remove button calls `playItem(item)` and then refreshes that label. The comments in the other queue screens agree with this reading. One says "getQueueSize() 2 of 10 items gives (3/10)", and another says an empty queue "with index -1 gives 0/0". So the value called the size is really the playing position, and the one called the current index is really the count. The behaviour probably works, but the names invite mistakes. Anyone who trusts the name and writes a new size check will get a position.

I'd rather rename in the player manager and update every call site than add comments or local wrappers in each screen. Wrappers would spread the confusion further. The position accessor becomes `getQueuePosition()`. The count takes the `getQueueSize()` name, which now means what it says. The remove call becomes `removeItem`. Because `getQueueSize()` keeps its name with a new meaning, the compiler won't flag callers I miss. I have to go through every caller of the old `getQueueSize()` and `getCurrentIndex()` by hand, not just this overlay. That includes both `QueueDialog` variants, `QueueFragment` and probably more. The empty-queue checks written against `getCurrentIndex()`, such as `< 1`, `== 0` and `!= 0`, carry over unchanged onto the new `getQueueSize()`. A few comments still mention `getQueueSize()` as the selected position and need a look so they stay accurate.

Tests should pin down several things. The row at the playing position is highlighted and is the scroll target. The "(n)" label shows the item count after attach, and again after a remove. Remove takes the item out of the queue rather than playing it. Finally, an empty queue skips scrolling in the overlay, because of the item-count check.